The tab title view that swaps colour and bold on selection still calls its library hooks and colour fields by single-letter names (a, b, c, d), and pads itself through an old standalone dp helper. It should use the readable callback and property names the pager library offers, along with the current dp extension, so that it compiles against the updated dependencies and is clear to read.

Right now the view overrides a, b, c and d from SimplePagerTitleView. a sets the text colour to b and clears fake bold. c sets the colour to a and turns fake bold on. b and d are empty, so nothing changes gradually while swiping. The padding comes from dpToPx(13). Neighbouring views are moving to onDeselected, onEnter, onSelected and onLeave and to normalColor and selectedColor, for example ScaleTabTitleView already overrides onEnter. Sibling code also calls 24.dpToPx(), so the project is probably standardising on the Int extension.

I'll rename each override by what it does. a becomes onDeselected, c becomes onSelected, b becomes onEnter and d becomes onLeave. The empty ones stay empty, which keeps the snap-on-select behaviour instead of an interpolated one like SizeAndColorTransitionPagerTitleView's. The colour field b means normal and a means selected, so each must map to the right new name or the colours end up swapped. The KDoc comments that refer to b, c, d and a need the new names too. A check should confirm that the selected tab shows selectedColor in bold, and that it goes back to normalColor without bold when deselected.